Model classes get fresh ids from a UUID helper on the date-card utilities class, which is an odd home for a general id generator. Id generation should go through the app-wide helper so every model draws ids from one general place.

Right now the no-arg constructor of RealmDateCateModel sets its categoryId from DateCardUtils.generateUuid(), along with a display order of -1 and the current time for createdAt and lastModified. Other models do the same: CategoryItem fills a null categoryId lazily, RealmDefaultEntriesRelationModel sets its id in init, RealmBackgroundImageModel sets imageId, and RealmDateContentModel sets eventId. Tying these to a date-card utility is the core issue. The helper is used across unrelated models, so it belongs with the app-wide helper.

I am switching the import and the call to AppHelper.randomUuid() in every one of these files together, so nothing still reaches the old method. Whether DateCardUtils.generateUuid then has any callers left needs a look before anyone removes it. The new helper should still give a distinct UUID string per call. A test should pin down that two newly built RealmDateCateModel instances get different, non-null categoryIds, and that the other constructor defaults stay as they are.